The house settings screen asks which tariff types (electricity, heat, water) a house can offer, but the current lookup relies on IoT device tariff ids and Wi-Fi device log lists that no DAO or entity in the project provides, so it cannot build. The availability should instead follow what the house really has: its IoT meters of each type, plus its Wi-Fi devices counting toward electricity. The screen needs a working, accurate answer so the right tariff options are shown. A null house id should still be treated as an empty one.

Right now `getAvailableTariffs` in `HouseSettingsActivity` calls `iotDeviceDao.findByHouseIdV5` and reads `tariffId1`/`tariffId2`. If any IoT device has either id set, it returns all three types as true. Otherwise it starts three `async` lookups through `wifiDeviceDao.findByHouseIdV5`, filtering on `isWaterSupplyDevice`, `isHeatingDevice` and `isPowerSocket` with a non-empty `getFullWDLogList()`. None of those members exist on the DAOs or entities in the tree, so the function cannot compile. Patching each call site would not help, because the data model it assumes is simply absent.

What the project does have are meter lists on the IoT DAO: `electroMetersList`, `heatMetersList` and `waterMetersList`. The Wi-Fi DAO also has `allActualWifiDevicesByHouse`. The sibling extensions `hasElectroDevices`, `hasHeatDevices` and `hasWaterDevices` in the same package already express the rules on top of these. Electricity is available when there are electro meters or the active house has any actual Wi-Fi devices. Heat and water depend only on their meter lists. I point those extensions at `iotDeviceDao` instead of `meterRepository`, and put the combining step in a separate `availableTariffs(houseIdV5)` beside them. `getAvailableTariffs` then just wraps that call in `withContext(dispatcherIO)`, keeping `houseIdV5.orEmpty()`.

I could rebuild the logic inline with `coroutineScope` and `async`, but that would duplicate the rules the extensions already hold. The three lookups are cheap DAO queries, so running them concurrently gains little. For the extensions to reach the DAO, `iotDeviceDao` has to move from private to internal, matching `wifiDeviceDao`. The old shortcut, where any tariff-bound IoT device means all three types, goes away, because nothing in the model represents that binding any more.

Some edge cases need care. `hasElectroDevices` uses `houseManager.getActiveHouse()!!`, so calling it with no active house would throw; the call sites probably run only with an active house, but that still needs a look. The combining step must keep the constructor order of `AvailableTariffs`: electricity, heat, water. Tests should pin down that each flag follows its own meter list. Electricity should be true with only Wi-Fi devices and no meters, while heat and water stay false in that case. A null house id should behave like an empty one.